When I zap from a TV channel to a radio station using the channel strip in the video player, the radio switch does not behave right. The station's stream should start playing. The programme texts (such as the "next programme" line) should go blank, because a radio station has no programme guide. Stale text left over from the previous TV channel is misleading. I want zapping to a radio station to play its stream and show empty programme texts, with a test that guards this.

Zapping from the channel strip probably runs the same path as any channel change. It swaps the stream, then refreshes the programme labels from guide data. A radio station has no guide entries, so the refresh likely returns early or skips the labels. That would leave the previous channel's text in text_view_video_player_next_program. The stream side also needs checking, to confirm the radio URL is actually requested and not ignored because the channel has no video programme. I still need to read the player's channel-change handler and the guide lookup to find where the text is kept instead of cleared. The fix belongs there. When there is no programme, the labels should be set to empty, not left alone. Hiding the views instead would hide the problem rather than fix it.

On the test side, the subscription test already scrolls the strip to a channel's adapter position, waits for the view holder, and clicks it. I want the same steps for the radio case. So I'll move those lines into a small zap(activity, channel) helper and have both tests use it, rather than copy them.

The new test signs in with PlayerTestSupport.signIn("905322222222"), opens channel(1), and waits for the player. It then zaps to channel(6), the radio station. It checks that "/live/radyodora.m3u8" is contacted, which proves playback really switched. It then checks that the next-programme text is an empty string. Starting from a TV channel matters: that is what shows the old text is cleared, not merely never set.